In the bucket list, the pie chart can come up empty after its chart row is recreated, for example when the RecyclerView discards the old chart view and builds a new one. The chart should always be drawn on a freshly created chart row, so spending stays visible.

The adapter keeps a `chartBound` flag. After the first chart bind it is set, and later binds skip the chart work. Only `updateBuckets` clears it. That works while the same `ExpensePieViewHolder` lives on. But when `onCreateViewHolder` inflates a new `item_bucket_pi_chart` view for `typeHelper.chart`, the flag is probably still true from the old holder. The bind then skips a view that has never been filled, and the chart stays blank.

The simplest fix is to reset `chartBound` to false in the chart branch of `onCreateViewHolder`. A new holder is exactly the case where a bind is needed again. I could drop the flag and rebind the chart on every bind. That would undo whatever skipping it was meant to do, so I keep it and update its doc comment to say that a new chart holder also clears it.

A test should create a chart holder, bind it, create a second chart holder, and check that the second bind fills the chart. Repeated binds to the same holder should still skip the chart.